The outbox list has to show every pending entry the same way, whether it is a post or a chat message: its text, what it targets and how many attachments it carries. Today a chat message draft exposes none of this in the form the outbox row reads, so chat entries cannot be shown alongside posts.

ChatMessageDraft is a Parcelable that holds a chatId, content and at most one Attachment. SendTootService gets it under "chatmsg". TootDraft is the matching class for posts. The outbox adapter is being split out of the shared three-variant adapter into a list of its own. Its rows need one common way to read an entry's text and attachments, so I am bringing in a small interface with getKey and getItems that both drafts implement. That is better than having the adapter check instanceof on each draft class and pull out fields itself. ChatMessageDraft returns content as the key. For getItems it returns a singleton list when attachment is set and an empty list when it is null, so the row's attachment count never has to deal with null.

The row also names a target. A post may name the status it edits but names no group, while a chat names its chat. So I am adding getChatName, which returns chatId, next to the interface methods. Someone still needs to check how the row decides between chat and post targets. Tests should confirm that getItems gives zero items with no attachment and one item with an attachment, and that getKey returns content unchanged.